Move LoginActivity off the in-house text.StringUtils helper and onto the standard Kotlin string functions that the rest of the app is moving to. The duplicate-launcher check that finishes a stacked copy of the activity must keep working exactly as it does now.

In onCreate, LoginActivity finishes itself when it is not the task root and was started by a launcher MAIN intent. The action test is StringUtils.startsWith(getIntent().getAction(), Intent.ACTION_MAIN), and it sits after a null check on the action. Other classes, such as CommonUtils, DeepLinkHandler and AppUtils, are switching their StringUtils calls to kotlin.text.StringsKt. This file should follow so the shared helper loses one more dependent. I swap the import and call StringsKt.startsWith with ignoreCase passed explicitly as false. That argument matters because from Java there are no default parameters, so I have to spell out the case-sensitive form.

The null guard stays in place and still protects the call. The isTaskRoot and CATEGORY_LAUNCHER conditions stay the same. I still need to confirm that the old startsWith was case-sensitive too, so behaviour does not change. A test should pin down this case: a non-root activity launched with CATEGORY_LAUNCHER and ACTION_MAIN finishes, and one with a different or null action does not.